The study-choice dialog, ChooseStudyDialog, no longer builds against the code around it. It reads the view model's live data, paging state and study entity as properties, but the view model keeps those private and exposes them another way. It also refers to a progress text view, a memory-cache accessor and a router method under names that probably no longer exist. I want the dialog to compile against the current view model, layout binding, cache and router. It should behave exactly as it does now: paging, the progress and makeup labels, cache cleanup, and routing a report package to its result status.

Today the dialog reaches into ChooseStudyVM with property syntax: indexLiveData, sizeLiveData, loadingLiveData, loadedLiveData, progressLiveData, firstNodeLiveData, studyEntity, pageIndex and isLoading. In the view model the live-data holders are private vals. They are exposed through functions such as getIndexLiveData(). Kotlin does not map a hand-written get function onto a private property of the same name, so none of those reads resolve. That is the main reason the dialog fails to build. The same probably holds for studyEntity and pageIndex. The loading flag likely sits under the name loading rather than isLoading, and I still need to confirm that in the view model.

The fix is to call the accessor functions everywhere the dialog touches the view model. That covers the observers wired in setupViews, the seeded values in loadArguments, the makeup label in onMakeupChanged, the node-list handling, and the scroll-driven paging check. One alternative is to make the view model's fields public and leave the dialog alone. I'd rather not. getIndexLiveData carries logic: a proxy can report the call as handled and return its own result instead of the field. Bypassing the getters would silently skip that path, so the dialog should go through the functions. While I'm in the view model, I'm turning the lazy delegates into plain initialisers. Each holder is created once either way, so observers and setters still share one instance.

A few other names in the dialog have also drifted. The progress text view in the binding is hasGet rather than hasGetText. The cache accessor is MemoryCache.getDefault() rather than getInstance(). The router method for a report package's result status is openExamResultStatus rather than openExamWorkResultStatus. The mock-exam navigator is moving to AppRouter and ARouter in the same sweep, so I'm pointing both at the same router surface.

The edge cases are about keeping behaviour identical, not adding any. The paging guard must still read and set the same loading flag before calling loadStudyEntity. That way a burst of scroll events sends one request per page, and the next page index still comes from the view model. The makeup label condition stays as it is: a null or non-zero size from the size live data yields the "min" text, and zero yields an empty string. The cached course must be read and removed through the same cache instance. I still need to check that whoever puts ChooseStudyDialog_cache_key into the cache now uses getDefault() too. Otherwise course would come back null and courseId would fall back to 0. The order in which observers are attached and values seeded in loadArguments stays as it is.

Outside this file, I still need to look at every other caller of the old view-model properties, the old MemoryCache accessor and the old router name. Any layout code that referenced hasGetText needs the same look, so nothing elsewhere is left referring to something that has gone.

A test should pin down a few things. Seeding the index, size and loading live data before the dialog starts must reach the observers. A loaded node list must be appended to the adapter's list rather than replace it. A second scroll event while loading is set must not trigger another loadStudyEntity call. A report package must route to the exam result status with "QUESTION_CHIP_EXERCISE", and any other package to openExamWorkByLevel at level 0. onDestroy must clear the cached course from the default cache.